The 5-second timeout on the space detail request in the project status change handler does not reliably take effect. When the request stalls, the handler keeps waiting past the limit. It should give up after the timeout and skip the update.

Right now `handle()` calls `SpaceDetailRequester(spaceId).request()` directly inside `withTimeoutOrNull(5000)`. The timeout is cooperative: it only cancels at a suspension point. If `request()` probably does blocking network work, or never suspends in a cancellable way, the block keeps running past 5000 ms, and the handler hangs instead of seeing null and returning early. The obvious fix would be `withContext(Dispatchers.IO)`, since that is already imported. It does not solve this, because `withContext` waits for its blocking body to finish even after cancellation.

So I plan to start the request in a separate `CoroutineScope(Dispatchers.IO).async` and wait on it with `await()` inside the timeout. `await()` is a cancellable suspension point, so the timeout fires on time, `response` becomes null, and the method returns without touching any status. The downside is that a stalled request keeps running on IO and its result is thrown away. It is also no longer tied to the caller's scope, which I accept here. A test should use a requester that blocks longer than the limit and check that `handle()` returns soon after 5 s and updates nothing.